In MedalBigActivity the field holding the share icon colour is misspelled as mSharColor. The same kind of typo exists elsewhere in the medal screens, such as mPersenter in MedalListView. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

MedalBigActivity keeps the share icon colour in a private field named mSharColor. loadImage assigns it from its color parameter, next to mJuanzhou1Res and mJuanzhou2Res. The name is a typo for "share", and the comment beside it already says 分享的图标颜色. Because the field is private, every reference to it is inside this class. I rename it to mShareColor and update the assignment in loadImage. Nothing else in the class reads it, so the declaration and that assignment are the only places to rename.

The same cleanup applies to mPersenter in MedalListView. It becomes mPresenter, both where it is created in initData and where getMedal is called under the userInfo null check. I do it as a plain rename and nothing more, so no logic changes. No new test is needed. The check is that the project still compiles and that the medal screens behave exactly as before.